Across the app, calls to YGApplication.showToast pass the display duration as a bare 0 or 1. A reader cannot tell from the call which length is meant without knowing the framework's values. The same literals appear in many activities, including the interest-circle activity detail screen. The goal is for every one of these calls to state its duration by the standard Android name for short or long. Each toast should keep exactly the duration it has today. The aim is readability and consistency, not a change in behaviour.

In InterestCircleAcDetailActivity, the failure toasts after commenting and deleting, the delete-success toast, and the two places that show baseBean.msg when a server call fails all call YGApplication.showToast with a literal third argument. The comment-failure and delete-success messages use 0. The delete failure and the two baseBean.msg toasts use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already map onto the framework constants. They just hide that mapping. The same pattern repeats in the red-pack detail activity, LocationDetailActivity, OrderConfirmSendCheckActivity and other screens. This is probably best handled as one sweep so the codebase reads uniformly.

I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and add the android.widget.Toast import. Changing YGApplication.showToast's signature or adding wrapper helpers would touch the shared helper and every caller's semantics. The constants keep the edit mechanical. The mapping must be exact: swapping short and long would silently change what users see. I won't touch the calls to the activity's own showToast(String), such as "取消报名成功", because they take no duration. Whether YGApplication.showToast passes its argument straight through to Toast or reads the int some other way still needs a quick look. If it does anything other than a straight pass-through, the constants would mislead.

Behaviour should not change, so there is little to test beyond compiling. A check could confirm that each call site passes the same integer as before, 0 for the short toasts and 1 for the long ones.